The navigation manager has accumulated duplicate entry points. Callers open screens through both `navigate(...)` and `route(...)`, and they fetch the hosting view for snackbars and keyboard handling through `getCurrentView()`. Route targets are also built with a mix of older and newer builder setters. We want every view model, this sign-up screen included, to use one consistent navigation API. That way the redundant entry points can be retired without changing behavior: the same screens, extras and back-stack modes as before, and keyboard hiding and snackbars that still work.

Right now the sign-up view model goes to the 7-Now web screen and to mobile-number verification through `navigationManager.navigate(...)`. It passes `RouteTarget`s that carry `NAV_CLOSE_ALL_OTHER_ACTIVITIES` and `NAV_CLOSE_CURRENT_ACTIVITY` respectively. Two other places get a `View` from `navigationManager.getCurrentView()`. One is `showDatePickerCommand`, which uses it to hide the keyboard before the picker opens. The other is the barcode-scan callback, which uses it as the anchor for the "bar code scanned" snackbar. Elsewhere in the codebase, view models already call `route(...)` and `route2(...)`, and they build targets with `setTargetActivity2` and `setTargetScreen2`. So the pieces I keep are `route` and the container-view accessor, and `navigate`/`getCurrentView` are the pieces to drop.

Here I switch both `navigate` calls to `route`, keeping the builders, extras and behavior flags exactly as they are. Both `getCurrentView()` calls become `getContainerView()`. I'm deliberately not touching `route2`, because another caller already uses it and it probably has different semantics. The null checks around the view stay as they are. The comment says the picker must still open when there is no view, and the snackbar is simply skipped. I still need to confirm that `getContainerView()` returns a view that is attached to a window, so the keyboard can be dismissed and the snackbar can find a parent. I also need to confirm it can be null in the same situations the old accessor could.

The sibling view models get the same treatment. The Kotlin ones (deals feed, user authentication) and the Java ones (rewards, store locator, deals, promotions, reward tier, Facebook login) move to `route` (reward tier stays on `route2`) and to the `...2` builder setters, except that user authentication keeps `setScreenClass`. Tests should check that each flow still builds the same target activity, screen, extras and `NavigationMode`. They should also check that the date picker opens and the barcode flow sets `linkCard` when the container view is null.